The home-feed test only checks that the feed screen (FeedHomeActivity) opens with an empty list. It never shows that the screen shows anything. The reader's own activity should appear there, such as a price offer on one product and a check request on another. The newest should come first, and each row should carry its product's title. Without such rows the feed could be broken or unwired and the test would still pass, so the test should set up that activity and assert on what the feed renders.

Today the test logs in as "poster", uploads posts with photos, then logs in as "reader" and walks the tabs. When it reaches FeedHomeActivity it only asserts that the list has zero rows. An empty list is also what a feed that never loads, or ignores the server, would produce. So the screen has no real coverage.

I want the reader to make feed activity before the activity is built. I'll have the poster list two products while still logged in. A small helper, product(title), will call "/app/additem" with a title, category, type, inventory and a prices JSON, and return the "item_id". After switching to "reader", I'll post a public price offer on the camera through "/app/offers/addoffer" and then a public check on the sofa through "/app/checks/addcheck". This goes through the app endpoints via TestUsers.ask rather than seeding rows directly, which matches how the other tests here and in DiscoveryTest set up data. The order matters: the check comes second, so if the feed is newest first the sofa sits at position 0 and the camera at position 1.

The assertion then checks for exactly 2 rows. It asks the adapter for each row's view and reads R.id.itemTitle, expecting "沙发" first and "旧相机" second. That pins down the count, the ordering and that each entry is joined to its product title. I still need to confirm that the stub server handles these offer and check endpoints and builds the feed from them, and that the feed row layout actually has itemTitle. Creating the products before the login switch keeps the reader from acting on their own goods.